The nested helper classes in the episode screen's cache receiver carry unexplained numeric suffixes, such as StatusResetTask3. These make the code harder to read and search, and they hide what each class is for. The classes should have plain, descriptive names. Behaviour must not change.

In this receiver, the handler for a deleted cache file posts a Runnable on episode.uiHandler 4500 ms after the "deleted" status is set, but only when uiHandler is non-null. That Runnable is the nested static class StatusResetTask3, which holds a reference back to the receiver and clears the status line. The trailing "3" tells the reader nothing. It is the only status-reset task used here, so dropping the suffix carries no meaning and should not collide with another class in this file. I still need to check that no other nested class in this file has that name.

This is a pure rename, so I am not merging or sharing the class with the similar tasks in the sibling episode receivers. Those are being renamed the same way for consistency. The class name, its constructor and the single construction site must change together. The delay, the null check and the toast stay as they are. The main check is that everything still compiles. A test could confirm that the status line is reset after the delay.